Call sites across the app check whether logging is on through a tangle of differently named Logger2 checks. These include isLogEnabled, isDebug, isEnabled, isDebugEnabled and isLoggable. The logging calls are just as mixed. Every caller should use one consistent logging-enabled check so the gating is uniform and easier to maintain.

In HeadSetMonitor the broadcast receiver guards two info logs with Logger2.isLogEnabled(): the intent action on receive, and the new headSetType once it changes. Other callers guard with isDebug, isEnabled, isDebugEnabled or isLoggable. They also pair these with assorted emitters such as info, debug, d, e and log. I'm settling on a single name, isLoggingEnabled, and the logInfo/logDebug/logErrorWithThrowable family. For this file that means only the two guard checks change. The logInfo calls already fit.

One oddity stays untouched. The deviceType log right after the headSetType block is unguarded, and I'm not widening this into a behavioural change. Any remaining references to the old check names elsewhere still need a look, so that nothing is left calling a name that goes away. A test should confirm that the intent and headSetType messages appear only when isLoggingEnabled returns true. It should also confirm that the early return when newType equals headSetType still suppresses the second log.